Users can't put a shop's existing manuals on a plane from the desktop app. The manual would have to be imported again. We want to pick manuals the org already has and assign them to an aircraft. The plane's manual list should update right away, other devices should see the change, and a failed save should be reported, not silently dropped.

SharedStore already wraps cloud writes like removeEquipmentPhoto, pulling the org from bootstrappedOrgId. That wrapper simply returns when no shop is open. For assigning manuals, a quiet no-op is wrong, because the UI needs to know the assignment didn't happen. So I'll error with a translated "No shop is open." message and let the cloud call's exception propagate. The cloud side upserts into hf_manual_plane_assignments with ignoreDuplicates on manual_id,plane_id, so re-attaching an already assigned manual leaves that row untouched. I'll pass the current user's accountId as attached_by, which may be null.

After the write I'll refetch the full manualAssignments for the org rather than patching state by hand. That way the state always matches the server, whatever rows already existed. I'll then emit an org event so other devices reload. That call goes in runCatching, since a failed broadcast shouldn't undo or fail a write that succeeded. A test should check that attaching twice yields one assignment and that state reflects the server rows.